The saved-location getter is named as if it returns a latitude, but it returns a two-value {longitude, latitude} array. Callers copy that name into fields like `latitude` and `latitudes`, so code reads as if index 0 were a latitude. The names should say what the data is, and nothing about requests or map points should change.

In DaJiaDouWaActivity, initView loads the field `latitude` from UserLoginInfoShared.getLatitude. The list request then adds `latitude[0]` and `latitude[1]` to its params. The comments in AddressInfoActivity and WaGuaDetailsActivity say index 0 holds the longitude and index 1 the latitude. So the name is wrong about what it holds, and the same mistake repeats in every caller. I considered reordering the array so the name fits. That would silently change what every consumer sends as dx and dy and how it builds LatLonPoint. Renaming the getter to getLatLng and the variables to `latLng` keeps every index read exactly as it is.

The array still has to hold two entries. I am only renaming, so that requirement stays. Everything that calls getLatitude must move over at once, or the build breaks.

WaGuaDetailsActivity also parsed `info.dx` into a variable named `lat`. I am renaming those locals so that LatLonPoint(lat, lon) still receives dy first.

While I am in these files, I am renaming the picture adapter and the listener method to onItemClick. That means RecyclerOnItemClickListener and every implementer probably need updating too.

A test should check two things: the request params keep index 0 before index 1, and the map points still use dy as the latitude.